Cruise rows in the trip list need more structured information than they expose today. A cruise item carries its raw details and builds one text line from the departure and arrival cities, so any view wanting a richer card has to reparse that text or query the cursor again. The row should also expose how many days the cruise spans, start and end inclusive, or 0 when dates are missing. It should give the ship and its logo when the cruise names a ship, and give the departure and arrival ports separately along with how many of the two are known.

Today the CruiseItem constructor reads the cursor, fills the shared flight-leg object (baseLeg, which cruiseDetails points at, so later changes show through) and then builds a StringBuilder from the ZTICRU_ZDEPARTURE_CITY and ZTICRU_ZARRIVAL_CITY columns. Nothing past that string is kept, so adapters can't tell how long the cruise is, which ship it uses, or whether one port is missing. I want to compute these once, at the point where the constructor already has everything, and store them as public fields next to the existing ones.

For the ship I build a CruiseShip from baseLeg.operatingCarrier, the logoUrl and baseLeg.boardingGate. I do this only when the constructor's `ship` value is non-null, so a cruise with no ship gets null and not an empty object. I need to confirm that `ship` there resolves to the constructor's local and not the new field. If it were the field, it would still be null at that point and the result would always be null. The day count uses ChronoUnit.DAYS between the local dates of dep and arr, plus one, so a cruise starting and ending on the same date counts 1. If either date is null the count is 0. Each bound uses its own offset's local date, which matches what the user sees. An end date before the start would give zero or a negative number, and I'm not guarding against that here. For ports I read the two city columns into departurePort and arrivalPort, then count the ones that AppUtils.isBlank rejects. The existing sb logic reads the same columns again. I'm leaving it as it is so the current detail text stays exactly the same.

A test should check a same-day cruise (1), a multi-day span, a missing date (0), a null ship (null field), and port counts of 0, 1 and 2 with blank strings. Callers that render cruise cards still need to adopt these fields.